The status enquiry details screen for money transfer does not compile. It looks up its layout, view ids and strings through R.Layouts, R.Ids and R.Strings, which are not the resource classes Android generates. Several other activities in the app have the same problem. The screen should resolve its resources the standard way, so the module builds again and the screen behaves as intended: it shows the customer mobile label, and a session-expired error sends the user back to login.

StatusEnquiryDetailsActivity refers to its resources as R.Layouts.activity_status_enquiry_details, R.Ids.recyclerview and R.Ids.cust_mobile_number. For strings it uses R.Strings.money_transfer, R.Strings.cust_mobile_no and R.Strings.sesssion_expired. The Android build generates nested classes named layout, id and string, in lowercase and singular, so these references probably don't resolve and compilation fails. The fix is to point each reference at R.layout, R.id or R.string and keep the resource names exactly as they are. That includes the misspelled sesssion_expired, since renaming it would also mean editing the strings resource and every other user of it. I considered adding alias classes named Layouts, Ids and Strings. The R class is generated, though, and aliases would only hide the mismatch.

Nothing about behaviour should change. The server's failure message is still shown and still compared case-insensitively against the session-expired string to decide on goBackToLoginSceen. An empty mobile number still hides the label. RechargesStatusEnquiryDetailActivity, RBLAEPSDepositActivity and YBLAEPSDepositActivity have the same pattern and need the same correction, and other files probably do too. A project-wide search for R.Layouts, R.Ids and R.Strings should confirm none remain. The test that matters is a clean build. Beyond that, the screen should inflate, its title should read as money transfer, and the mobile label should appear or hide depending on whether a number is passed in.